Every tile database subclass, MbTilesDatabase and TmsTileDatabase among them, repeats the same block around each query on a shared cached statement: take the lock, run the query, reset the statement, then unlock in nested finally blocks. The copies have already drifted in their comments and small details, and any new query or new subclass has to copy the block by hand, which risks getting the order wrong. The locking and reset behaviour should be defined once in the base class and reused everywhere, with no change to query results.

Right now, both the tile lookup and the lowest-zoom lookup in MbTilesDatabase copy `this.lock` into a local. Each locks it and runs step/read inside a try, with bind first in the tile lookup. In finally, each calls `reset(statementCached)` and then unlocks in an inner finally, so the lock is released even if reset throws. TmsTileDatabase does exactly the same. The lowest-zoom lookups also carry a mutable `tilePos` that is assigned inside the try and returned after it. That is four copies of one protocol, and the order matters: reset has to happen before unlock, or another thread could rebind a statement that is still dirty.

I plan to add a protected final generic helper to TileDatabase. It takes the statement handle and a Supplier. It locks, returns the supplier's value, then resets and unlocks using the same nested finally structure as before. The subclass bodies then become lambdas that return their results directly, and the `tilePos` temporaries go away. A Supplier fits because the bodies don't throw checked exceptions, and `statementCached` is effectively final, so the lambdas can capture it. A template method per query would not work as well, because the two queries return different types, while a generic helper covers both. The `ReentrantLock` imports in the subclasses are no longer needed, and TileDatabase has to import `java.util.function.Supplier`.

The null check for `statementCached == 0` stays outside the helper, so a failed prepare still returns null without locking. Tests should check four things. Reset still runs when the query throws. The lock is released even if reset throws. Two threads calling the tile lookup concurrently each get their own tile. The lowest-zoom lookup still returns null on an empty table and applies the y-flip for MBTiles.